The lambda `invoke` methods across the board-interaction code take a generic parameter named `object` (or `o`, `obj`), even though each branch casts it to a specific meaning, such as a tap point or a frame time. This makes the handlers hard to read and review. The parameters should have descriptive names, with no change in behavior.

Right now `TapResolver.invoke` takes `Object object`, and not every `kind` branch casts it the same way. Cases 0 and 1 cast it to a `Point` called `at`. The default branch reads it as a `Number` and takes `longValue()` as `frameTime`. The name `object` says nothing about any of these uses. I'm giving it one descriptive name, `pointArg`, since two of the three branches treat it as a point. The frame-time branch keeps its cast and its local `frameTime`, so the meaning there stays clear. I'm not splitting the method by kind, because the switch on `this.kind` is how the class dispatches, and restructuring it goes beyond a rename.

I'm doing the same renaming in the sibling lambdas `PathTouchHandler`, `SensorUpdateAction`, `AnimationFrame`, `OffsetLambda`, `ProgressUpdateLambda` and `ContentWrapper`, and in the static method `BoardLayout.cellPosition`, so they stay consistent. This is a pure rename. The casts, the `checkNotNullParameter` message `"at"`, the return values and every comment except the `cellPosition` doc comment stay the same. No new test is needed beyond the existing ones passing. I only need to check that every use of the old parameter name inside each method is updated, so nothing is left pointing at `object`.